The bank card list screen crashes when it is opened without any extras, because it assumes an extras bundle exists. It should open normally and treat the finance-page flag as false. Also, when the list reloads, the old cards should vanish at once instead of lingering until new data arrives.

In the intent-reading code, lauchType already falls back to TYPE_BANK_LIST_MANAGE through getIntExtra. The finance-page flag, though, calls intent.getExtras().getBoolean(...). getExtras() returns null when the intent carries no extras, so a bare start throws a NullPointerException before the screen comes up. Switching to intent.getBooleanExtra("fromFinancePage", false) matches how lauchType is read and yields false when nothing is present. That value is still stored in fromFinancePage and later passed to AddAbcBankActivity.

In the reload path, data.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows against an empty list, which can show wrong items or cause an inconsistency error. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I probably need to confirm that adapter is always non-null whenever data is non-null. A test should launch with no extras and check the screen opens and the flag is false, then trigger a reload and check the list is empty before the response arrives.